In the store-proximity result handler, the failure and success callbacks each copy the activity field into a local variable of the same name. The copy hides the field, adds noise and can trigger shadowing warnings. The callbacks should read more plainly, with unchanged behaviour.

Right now workFailed and workSucceeded each start by declaring a final local BaseLandingActivity named activity and assigning this.activity to it. Every later statement uses that local. In workFailed, storeProximityHasBeenCalled is set to true before decideNextStep so the next step sees a finished check. In workSucceeded, the same flag is set and atStoreNumber gets the store number. The local only shadows the field and buys nothing, so I am dropping both declarations. The rest of each method then resolves activity to the field directly, and no other statement needs rewriting.

The one place this could matter is if the field can be reassigned while a callback is running. The local currently pins one instance for the whole method. I still need to check how and where the field is assigned. If it is set once in the constructor, or is final, nothing changes. A test should confirm three things for both callbacks. The flag ends up true. atStoreNumber holds the given number, including -1 for not at a store. In the failure path, the flag is set before the next step runs.